On the save screen, tapping the "more share" button when no picture has been passed in should not try to launch a share chooser. Instead it should show the "Error!" toast and start nothing, the same way the other share buttons refuse gracefully. Today this case has no guard or test.

SaveActivity already handles a missing target app for the Instagram button. It shows "You have not installed this app" and leaves no started activity, and the existing test pins that down. The generic more_share button is the case I'm unsure about. If the activity is opened without a picture, the handler probably builds a share intent around a null path or Uri, which risks a crash or an empty chooser. I still need to check the handler itself. Whatever it does, I want it to detect the missing picture, show the "Error!" toast, and return before starting any activity.

The test should build SaveActivity with no intent extras through Robolectric's setup(). It then clicks R.id.more_share and asserts two things: the latest toast text is exactly "Error!", and shadowOf(activity).getNextStartedActivity() is null. For that second check I'll use assertNull, so it needs a new static import next to the existing JUnit asserts.